Widget code 5000, the park-topics entry on the home page, is registered in the router only as a hard-coded class-name string. The class it names does not exist yet, so tapping the entry opens nothing. A real topic host page is wanted for code 5000. It should show the plaza's topics, or a circle's topics when the event carries a circle.

Today the router maps 5000 through eventClassNames to the literal string "cn.telvobex.feparks.function.topicv4.fragment.TopicHostFragment". The other entries use SomeFragment::class.java.canonicalName. The string form compiles even though no such class exists, so nothing flags the gap. At runtime the lookup or the instantiation probably fails, and the 5000 entry dead-ends.

I am writing TopicHostFragment in that package. It sets the event's title on the title bar. It then puts TopicTabFragment2 into its container when the event's IntentDataVo carries a topicTabVo, and TopicHomeFragment otherwise. In the router I import the class and register 5000 with TopicHostFragment::class.java.canonicalName, the same way as its neighbours. A later rename or move then breaks the build instead of silently breaking the route. A test should launch code 5000 from the signed-in home page with no circle. It should check that ParticularIntentActivity opens and shows the given title along with a plaza topic.